In EditTextPopupDialog, a listener set on one dialog replaces the listener for every dialog of that class. It also stays attached after the dialog is dismissed. If two edit-text popups exist at once, or one is created after another, pressing yes or no, or finishing the text entry, can call back into the wrong screen. It can even call a screen that is already gone. Each dialog should report only to the listener that was set on it, and a dismissed dialog should not keep a listener alive for others.

Today popupDialogListener on EditTextPopupDialog is a public static field. setPopupDialogListener writes to EditTextPopupDialog.popupDialogListener, and three handlers read that same shared field. These are the yes button, the no button, and the editor action on the EditText, which passes the entered text to popupDialogEditTextDoneAction. The field's own comment admits the problem: setting it on one dialog replaces it for every instance, and it lives on after dismissal. So the last caller to set a listener wins for all dialogs, and the static reference holds on to whatever screen implemented it.

The fix is to make the field an instance field. setPopupDialogListener then assigns this.popupDialogListener, and the click and editor handlers read the enclosing instance's field. Each dialog keeps its own listener, and the listener goes away with the dialog. The call order stays the same: the listener runs before the sound and the dismiss, so it still sees the dialog's state. The null checks stay too, so a dialog with no listener still plays its sound and dismisses as before. PopupDialog has the same static field and I am changing it the same way. Because the field is no longer static, code elsewhere that reads or writes EditTextPopupDialog.popupDialogListener statically will no longer compile. I need to search for such uses and move them to setPopupDialogListener on the specific instance.

One thing to keep in mind: an instance field is not restored when the system recreates the fragment. A recreated dialog would then have a null listener and silently skip its callbacks, where before it picked up the shared static one. A test should show two dialogs with different listeners each calling only their own on yes, on no, and on the editor done action.